The Sichuan qing-yi-se (single-suit) AI strategy can fix on the wrong suit. When a player already has melds in one suit but holds eight or more cards of another suit that is checked earlier (wan, then bing, then tiao), the strategy targets that other suit, which can never give a single-suit hand. Separately, when deciding on a gang it only looks at one card of the candidate set. It should target only a suit consistent with existing melds, and gang any eligible card of that suit.

Right now the suit-selection block goes through wan, bing and tiao in that order and takes the first suit with at least OPTIMUM cards in hand plus chi/peng/gang. The comment says so openly: the winning suit may differ from the melded suit. But melds are permanent. If the player has already pung'd tiao, then targeting wan just commits the AI to a hand it can't finish. I'll gate each suit check on `cardTypes`, which holds the melded suits. A suit qualifies only if `cardTypes` is empty (no melds yet) or contains that suit. I'm keeping the existing if/else cascade and adding one condition to each branch, not reworking it into a loop, so the change stays small and the wan→bing→tiao priority is unchanged. Edge case: if the melds span several suits, more than one suit can pass the filter. Probably that situation is rejected elsewhere anyway, but it needs a look.

The `gang` override takes only `gangSet.iterator().next()`. If that card isn't `targetHuaSe` it returns BU_GANG, even when another card of the target suit sits in the set. Set iteration order is arbitrary, so this behaviour depends on ordering. I'll scan the whole set, return the first card of the target suit, and fall back to BU_GANG if there is none.

Tests should cover these cases. With tiao melded and eight wan plus eight tiao, the target must be tiao. With no melds, wan still wins over bing. And a gang set where the target-suit card isn't first must still return that card, not BU_GANG.